An integer parameter that is first set to a percentage such as "50%" and then edited to a plain number such as "50" is still treated as a percentage, so the exported script is wrong. Re-setting the value should clear the percentage state. A null value should not throw.

In setValue for integer parameters, a trailing "%" sets percentage, and then horizontalPercent or verticalPercent depending on whether the name contains "X"/"width" or "Y"/"height". Nothing resets these flags when a later value has no "%". The flags are sticky: once a coordinate has been a percentage, every later plain number still counts as one. The fix is to clear all three flags before the check, so each call works them out from the new value alone. I prefer that to adding an else branch, because the axis flags are set inside nested conditions, and resetting up front covers every path.

The same method calls newValue.endsWith and newValue.matches(pattern). Both throw on null, so I guard each with a null check. A null value then counts as not a percentage and passes the pattern check as valid. A test should load "50%" into the first AT parameter, type "50", and assert that the JUnit 4 export contains clickCoordinate(50, .